Tests that change the game's language cannot deliver the new locale to the map screen. The libGDX map fragment runs with no OpenGL surface, so it cannot receive a configuration change. Locale switches should reach the running map activity in tests the way they do on a device.

The shadow for AndroidFragmentApplication already stubs onResume and onPause. Each stub only sets the real fragment's mCalled field to true, so the fragment's super-call check passes without touching a GL surface. onConfigurationChanged is not stubbed. The test host is about to push the stored application locale to the current activity through ActivityController.configurationChange. The map fragment would then run libGDX's own handling, which probably reaches for the input or graphics that this machine lacks. It would fail, or trip the missing-super check.

I follow the existing pattern: an @Implementation of onConfigurationChanged(Configuration) that only marks mCalled. That keeps the fragment lifecycle contract and does nothing else. I also extend the class comment, since the fragment now has no input to tell of the change. It needs the Configuration import. A test should switch locales while MapActivity is showing and check that the activity picks up the new locale without crashing.